The order withdrawal and amendment result toasts pass raw millisecond numbers like 5000 as the duration. Toast only accepts its short or long duration constants, so these numbers don't work as a five-second timeout. The result messages should use a proper long duration, shown the same way as the other messages across the app.

In the fragment's withdraw and amend result handlers, a reject ('R') with a RejectReason shows that reason in a toast. Any other status shows "Order successfully withdrawn" or "Order successfully amended". Every one of these calls passes 5000 as the duration. Toast.makeText treats its duration argument as a flag meaning short or long, not a number of milliseconds. So 5000 isn't a real setting, and the code reads as if it promises a five-second toast that the framework never gives.

The fix is to pass Toast.LENGTH_LONG in all four places. It is the closest supported match to the intended long message. A custom timer or a Snackbar would be more machinery than a status message needs. The texts and the reject branch stay as they are. The same literal durations (5000, 7000, 7500) appear in the order form, option settings, login, change-password and amend dialogs, and they get the same replacement so behaviour matches everywhere. A test should check that each result toast uses LENGTH_LONG and that the reject path still shows the reason text.